On the message board screen, loading more after a timeout or network failure leaves the pull-to-refresh list spinning. The page counter can also end up on a page that never loaded, so later load-mores skip or repeat data. Failed or empty load-more attempts should leave paging consistent.

Right now the success callback advances pageIndex only when a load-more returns a non-empty list, and then appends response.list to dataList. When the response is null or empty, it shows no_result if the list is empty and leaves pageIndex alone. The callback does not override onNetWorkTimeOut or onNetWorkFailure, so listview.onRefreshComplete() probably never runs on those paths and the list stays in its loading state. For pageIndex to stay in step with the page that was actually requested, the counter should probably move forward before the request is sent. I still need to confirm at the load-more call site that it does, and that the request is built from the already advanced value.

With that in place, the success path stops incrementing. Every path that gives no new rows must undo the advance: an empty or null load-more response, a timeout and a failure. I guard each rollback with mode == MODE_LOADMORE so a refresh never touches the counter, and with pageIndex > 0 so it cannot go negative. Both network overrides call super and then onRefreshComplete before rolling back. A test should pin these down: after a load-more timeout, failure or empty page, pageIndex is back to its prior value and the list is no longer refreshing. After a successful load-more, the counter advances exactly once.